The advanced event query in AdvancedQueryServiceImpl misbehaves in two cases. A user with no roles and no departments does not get an empty result set from the accept-flow restriction, even though they should see no events at all. Also, the dynamic tache (step) filters break when an entry earlier in the list is skipped for missing data. The generated SQL then references subquery aliases that do not exist and the query fails. Both cases should yield correct results: nothing for a user without roles or departments, and a valid query whatever mix of filled and empty tache entries is sent.

In the permission filter, the code branches on whether roleIds and deptIds are present. When only departments are present, it restricts eventid to events whose accept flow has a receive_department_id in deptIds. A final else covers the remaining case and builds a subquery that combines the conditions. When both strings are empty, that else is reached with nothing to put in the IN lists, so the clause either matches nothing useful or produces broken SQL. I'm adding an explicit branch before the else for when both lengths are below 1 and appending " AND 1 = 0". That states "no visible events" directly, and it is simpler than trying to build empty IN lists.

In the dynamic tache section, each entry that passes the checks becomes a subquery. The aliasing and the INNER JOIN decision both use the loop index i. If entry 0 is skipped, the first emitted subquery starts with " INNER JOIN (" and has nothing to join to. If a middle entry is skipped, the ON clause references d(i-1), which was never created. Meanwhile dynamicFrom always selects d0.EVTID, so d0 has to exist. I'm introducing a counter that only increments when a subquery is actually appended. It drives both the join decision and the alias numbers, so the aliases run d0, d1 and so on with no gaps.

Parameters are still added per entry using i to index the code arrays, and that stays correct. If every entry is skipped, the dynamicWhere is empty. How the caller handles that case probably still needs a look. Tests should cover a user with no roles and no departments returning zero rows. They should also cover tache inputs where the first entry, a middle entry, and all entries are blank, checking that the SQL parses and the filters apply.